The app-constants loader still calls the RxJava interop, holder, repository and API by names that no longer match the code around it. Those terse rx operator names and the old store and fetch names obscure the flow. Make the loader use the current, descriptive names so it lines up with the other loaders and reads clearly.

Right now `DeliveryReplayerLoader.call` takes the `ApiCredentials`, gets the constants store from `parent.holder.store`, and fetches constants through `api.fetchConstants(accountId, apiKey)`. It wraps the result with `RxInteropKt.convert`, then chains the operators `x` and `B` with `AppConstantsMapper` and `AppConstantsErrorMapper`. The parent `AddressFlatMapper` now exposes a `repositoryHolder` field, and other code uses `toV1Observable` together with the plain rx `map` and `onErrorReturn`. So this loader is out of step. The repository should come from `parent.repositoryHolder.repository`, and the call should be `api.getAppConstants`.

I'll keep the same behaviour. The credentials still pass their account id and key, and there is still a mapper plus an error-to-result step. The error step moves to `ThrowableToMessageMapper`, so I need to check that it produces the same state type that `AppConstantsErrorMapper` produced. The null check on the store and the key check stay as they are. A test should cover both outcomes: a successful constants response maps to state, and a failing request turns into a result instead of an error.